The helper that prints "Random item from list: " followed by a randomly picked element is called at many sites across the codebase as `a_2.A(...)`, in package `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so anyone reading one of these demo or filler routines has to go find the helper to understand the call. The helper and its method should have descriptive names, and every call site in this file and in the other files that use it should be updated, with printed output left unchanged.

Each of the routines in CalendarRandomDemo follows the same pattern. It fills a raw list, shuffles it with a Random, and then calls `a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the element picked by `ListUtils.pickRandom` cast to String, and a PrintStream (here always the local `out` bound to System.out). The file imports the helper as `android.support.v4.media.a_2`. Nothing in the name `a_2.A` tells a reader that the call appends the item and prints the result. Judging from the arguments, that is almost certainly all it does. I'll confirm this against the helper body when I rename it.

The problem is only readability, not behaviour. So I want a rename that describes the work: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'm keeping the package as `android.support.v4.media` and keeping the same parameter order (builder, string, stream). Keeping both means every call site changes only in the identifier, and the arguments stay exactly as they are. That includes the existing `(String)` cast and its ClassCastException risk, which the comment in the first routine already documents.

The code points to another option: inline the work at each call site as something like `out.println(sb.append(item))`. That would remove the helper entirely, but it would touch more than a dozen routines in many files and risk small output differences if the helper does anything beyond a plain append-and-println. A rename keeps the logic in one place. Changing the package would be a larger move with more import churn, so I'm not doing that either.

This file imports the helper by simple name, so the import needs to change along with every call. Most of the other callers use the fully qualified name `android.support.v4.media.a_2.A`, so those lines change in place without any import edits. These include the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes. The helper's own source file has to be renamed to match the new public class name, or the package won't compile. I also need to search the whole project, including reflection or string references if there are any, so that no `a_2` reference is left behind. The compiler will catch any leftover direct call.

For edge cases, nothing changes at runtime. The picked element is still cast to String before the call, so a non-String element still throws at the same point. The routine that ends by throwing a RuntimeException still prints first, and the routines with empty loops and println calls keep their order. I'm deliberately leaving the surrounding oddities alone, such as the raw ArrayList types and the empty loops, because this change is only about naming.

A test should pin down that output is the same. When the helper is given a StringBuilder holding "Random item from list: ", a known string, and a capturing PrintStream, the stream should receive that prefix followed by the string, in the same form the old helper produced. A second check can run one of the CalendarRandomDemo routines against a redirected System.out and assert that the captured text starts with "Random item from list: " and that the item is one of the list's members. A clean full build then confirms that no call site still refers to the old name.